Two bugs in the delivery search screen. When a search fails, a toast appears but the list's load-more footer stays stuck in its loading state, so the user cannot try to load again. And the saved contact gets a name but no email address.

In the search callback's error branch, the code shows the "搜索出现异常 请稍微重试" toast but never tells autoLoadMoreListView that loading has ended. The list probably stays in loading mode and won't fire another load-more. I'll call onLoadMoreComplete(false) right after the toast. Passing false, not true, probably means "there may be more" rather than "no more data", so a retry can still happen. I still need to check that meaning against the list widget's implementation.

The contact insert has a separate bug. It builds the email ContentProviderOperation (mimetype email_v2, back-reference to raw_contact_id 0) and then drops the result. It is never assigned to operation and never added to operations, so applyBatch never inserts the email row. I'll assign it and add it, the same way the earlier operations are handled. For testing, I'll check that a failed search leaves the list able to load more, and that the saved contact has the email data row.